The wallpaper list fragment misbehaves in two ways. On a results page with nothing saved in preferences, the grid should simply be empty, but the list ends up null. When the host activity is recreated, for example on rotation, the fragment also forgets its search query. Both cases should work, so a results page survives recreation with its query and shows an empty grid when nothing is stored.

In onCreateView the list is rebuilt from preferences through Gson with the type from FavoriteListRequest. When nothing has been stored, that parse yields null, and wallpapers stays null. The query filtering and the adapter then work on a null list. I'll treat null as an empty ArrayList right after parsing, so the empty state is just an empty grid. Changing every later user of wallpapers to check for null would spread the fix around, so normalizing at the source is cleaner.

The second problem is in onCreate. It reads the query from the arguments only when savedInstanceState is null. The query field probably isn't saved in the instance state, so after a recreation it drops back to its default. The arguments Bundle does survive recreation, so reading it on every onCreate is enough. Saving query in onSaveInstanceState would also work, but it adds state that duplicates what the arguments already hold. A Robolectric test should host the fragment with a query argument and nothing stored, then assert the item count is 0. After controller.recreate(), it should assert the restored fragment still has the query and an empty adapter.